The base class for tests that run the app from its start can read the texts on screen, but it gives tests no way to act like a user. A test cannot fill a form field, tap a button or a dialog's button found by its label, or let time pass. That time matters for controls that ignore a second tap within a second. Tests that drive whole flows through the UI need these helpers in the shared base class, so each test does not write its own.

Today AppTest walks the view tree from a root and collects texts, which only lets a test read the screen. To drive a flow, a test has to find an input field and type into it, find a button or dialog button by the text it shows, and reach the last dialog's window. It also has to move the main looper's clock forward, because some controls ignore a repeat tap within a second. I'll add a private recursive flattening of the view tree: a ViewGroup contributes itself plus its children, a leaf contributes itself. Every finder then filters that list with `single`, so a lookup that matches zero views or more than one fails loudly instead of picking one at random. Filtering on `isShown` keeps hidden views that happen to share text or a hint out of the match.

Fields are matched by hint through a string resource ID, which is resolved with the activity's `getString`. The last dialog comes from `ShadowDialog.getLatestDialog()`, and its window's decorView becomes the root for `withText`. Letting time pass uses `idleFor` on the main looper's shadow, with a default of 1000 ms. The imports needed are EditText, ShadowDialog and Duration. A test should type into a field, tap through a dialog, and show that a second tap counts only after time has passed.